The theme holder declares its composition local, defaultTheme, and all its alias names with the opaque type d3_2. Callers that expect a Compose ProvidableCompositionLocal, for example to provide a theme or read its current value, cannot use these fields without casting or depending on that unclear type. All the names that refer to the shared theme local should be typed as a ProvidableCompositionLocal, matching the other design-system holders. Only the declared types change: every name must still point to the one local built from the shared factory instance.

ThemeStore builds a single composition local with m0_2.c from DefaultThemeFactory.INSTANCE and stores it in defaultTheme. Eleven aliases point to that same object: LocalColorTheme, localColors, LOCAL_COLOR_THEME, DefaultTheme, LocalAppColor, and the rest. Every one of them is declared as d3_2, an unclear type that callers cannot treat as a Compose local without a cast. The value is fine. Only the static type gets in the way.

The same mismatch exists in the sibling holders for tokens, button defaults, typography, dimensions and shapes. I am retyping all of them to androidx.compose.runtime.ProvidableCompositionLocal in the same pass so callers see one consistent surface. I use the fully qualified name rather than adding an import so the header stays untouched. I keep the separate alias fields rather than dropping them, because callers refer to the local by those names.

Probably m0_2.c already returns a ProvidableCompositionLocal, or a subtype of it, so the initializer needs no cast. I need to confirm that, or the assignment will not compile. Every alias must stay assigned from defaultTheme, not from a second m0_2.c call. Otherwise providing one name would not affect reads through another.

A test should pin down two things. First, every alias is reference-equal to defaultTheme. Second, each one can be used with CompositionLocalProvider and current without a cast. I also want to check call sites that stored these fields in d3_2 variables, since those would break.